Downloaded archives (sound packs, the star player pack, museum art and themes) get unpacked by a helper that lives in an unrelated image library's package and has a meaningless name. Nobody can tell what the unpack call does or whether it reports failure. I want archive downloading and unpacking to sit in the app's own code under clear names, with the current behaviour kept.

Today each download branch in ZipDownloadTask passes the absolute cache path and the archive name ("audio.zip", "StarPlayer.zip", "Museum.zip") to d_2.y, along with the context, the loading dialog, the callback and the handler. The temporary file is deleted only when that call returns true; otherwise it stays on disk. FileDownloadTask makes the same call, and the theme screens set d_2.g and call d_2.b to start a theme download. So the class also carries the current theme. The name d_2 and its package say nothing about any of this. I'm moving the behaviour into an app-owned ZipInstaller with a static unzip, a static download and a theme field, plus an InteractionCallback interface for the finish signal. I'm not just renaming the import: the helper belongs to the app, not to a third-party package.

In this file, unzip must keep the same parameter order and the same boolean contract, so the "delete only on true" logic stays as it is. The new unzip returns false on an IOException and leaves the archive in place. On success it posts to the handler to dismiss the dialog and call the callback, null-checking both. I also need to drop the d_2 import and update FileDownloadTask, ThemeStore and ThemeClickListener. Tests should pin down three things: nested directories extract correctly, a corrupt zip returns false and keeps the temp file, and the callback fires once on the handler.